In NavigationOverlay, the local variable that holds a route's GeoPoint list while it is turned into map points has an unclear name, `nvteoints`. It should get a readable name that says what it holds, so the route-drawing code is easier to follow. Behaviour must not change.

The block takes `route.points`, an ArrayList of GeoPoint, and stores it in a local called `nvteoints`. If the list is not null, it sets `decodeSize` to its size and goes on only when that size is above zero. It then walks each index, skips null points, converts each point with NaviUtils.toLatLng and adds the LatLng to `mapPointList`. The name `nvteoints` is unclear and reads like a typo, which makes this loop harder to read than it needs to be.

I am renaming it to `routePoints`, since it is just a local alias for `route.points`. I could use `route.points` directly at each use, but the alias keeps the null check and the size assignment in the condition short. The rename is local to this method, so nothing else has to change. I still need to check that no other local in the enclosing scope is already called `routePoints`. The null check, size check, null-point skip and conversion all stay as they are, so existing behaviour is the thing to keep, not something new to test.